The static field that remembers which app key the chat client was initialized with is named as if it held a user id. Anyone reading the init path needs a comment to learn that comparing it with the app key is intended. The name should say what the field actually holds, so the init check reads correctly without that explanation.

Right now InitClientAction.execute reads ImManager.cachedUserId in two places. The first is a quick check, and the second is a re-check inside the synchronized block on the lock. If the value is non-null and differs from appKey, it reports -3 with "ChatClient AppKey cannot change in the same process". After ChatClient init returns, it writes the key into the same field. The behaviour is right, and the key is stored only after init succeeds, so a throwing init can be retried. The problem is that the name contradicts what the field holds, which is why a comment had to defend the comparison. A comment does not fix a misleading name, so I'll rename the field itself to initializedAppKey.

The static declaration in ImManager is the other place to update. All three reads and writes in this action should move together. I should search the project for any other use of cachedUserId. There are related renames in the same area, such as historyDispatcher becoming credentialDispatcher and the bridge methods getting clearer names. Behaviour doesn't change. The existing tests should still cover three cases: the same key is accepted, a different key gets -3, and a failed init leaves the field null.